The collage screen has some clutter. The save routine holds the copied output in a local named `tempFile1`, which sits next to the real temporary file `tempFile`. That makes it easy to mix up which file gets scanned and passed to the share screen. The ratio buttons also compute values that are never used, and one of them is a dp-to-pixel conversion whose only purpose was that value. I want this code to read clearly and carry no dead computations or imports, with layout, saving and sharing behaving exactly as they do now.

Today the save path in MasterActivity copies the rendered `tempFile` into a second file. When external storage is mounted, that file goes under the app-name folder with a timestamped `image….jpg` name. Otherwise it is `image` in `getFilesDir()`. That second file is then handed to MediaScannerConnection on newer devices and passed to ShareActivity as an absolute path under the "ImageUri" key. It is the file the user actually keeps, yet it is called `tempFile1`. Reading the copyFile call, the scan and the intent extra, you have to work out which of the two "temp" files is meant.

I am renaming it `savedFile` so the name says what it holds. This is a pure local rename in one method. The copy target, the scan path and the extra all keep pointing at the same object, and the IOException branch that disables the drawing cache and bails out is unchanged. I am not touching the extra key or switching to a content Uri. The existing comment already states that ShareActivity expects a filesystem path, so changing that would be a different task.

In the ratio switch, `btn_ratio_2` stores `0.4 * screenHeight` in a local `value` and then casts it. I am inlining the expression into the LayoutParams constructor, which keeps it in the same form as `btn_ratio_3`. The truncating int cast stays the same, so for the example in the comment a 1920 px height still gives 768. `btn_ratio_3` computes `px` from 50 dip with TypedValue.applyDimension and never uses it. That line goes, and the `android.util.TypedValue` import goes with it, provided nothing else in the file still uses TypedValue. The compiler will confirm that. I considered whether the 50 dp was meant as a margin that was forgotten. But the 0.85 by 0.7 sizing and its worked example are stated explicitly, so I leave the sizing alone rather than guess at a new layout.

A `value` or `px` local in another case of the same switch would share scope, so removing these cannot cause a name clash. It is worth checking the other cases for later uses of either name, though I expect none. The similar tidy-ups in FreeStyleActivity and InstaActivity are separate files and need nothing from this one.

Since nothing should change in behaviour, a test should pin the collage LayoutParams for each ratio button on a fixed screen size, for example 1080×1920 giving 1080×768 and 918×1344. It should also pin that the path passed to ShareActivity is the file actually written by copyFile, both with and without mounted storage.